The login screen now lives in the `ui` package as `LoginActivity`, not as the old `Login` class under `login`. The homework fragment still points at the old class. Its "go login" button needs to open the current login screen so the app builds and logged-out users can sign in.

In `HomeworkFragment`, the `R.id.go_login_btn` branch of the click handler calls `mainActivity.activityIntentUtils.turnToNextActivity(Login.class)`. The file imports `com.up360.parents.android.activity.login.Login`. The project is moving login into `com.up360.parents.android.activity.ui.LoginActivity`. The other fragments and activities that open the login screen are being repointed the same way, including the registration screen, the autonomous-study fragment, the personal center view and the home-to-school fragment. Once the old class is gone, this file no longer compiles.

The fix is to swap the import and the class literal. I keep the call as `turnToNextActivity` and do not switch it to `turnToActivity`. That way the navigation behaviour on the button stays the same; only the target changes. Nothing else in this file seems to depend on `Login`, but I should search for any remaining references before removing the old class. To test it, tap the login button while logged out on the homework tab and check that `LoginActivity` opens.